The tutorial list on the support screen is wired to view-state types that don't line up. The abstract row binding refers to one adapter's ViewState, the concrete binding to another, and the fragment uses yet another. Make the row binding, its subclass and the list adapter share the list adapter's view state, so tapping a tutorial row reaches the fragment's callback.

Today the abstract TutorialItemBinding2 declares its viewState field and setViewState in terms of TutorialAdapter.ViewState from app.tutorial. The concrete subclass overrides setViewState using TutorialList.ViewState, and the fragment builds a TutorialListAdapter with a Callback. The signatures disagree, so the override can't match. Clicks go through onViewClick, which calls viewState.onItemClick only when a view state has been set. With these mismatched types that path can't line up. I want a single source of truth: the ViewState nested in io.re21.coach.ui.support.tutorial.list.TutorialListAdapter, which wraps an onItemClick lambda and is exposed as a field with JvmField so the Java binding can invoke it.

In this base class I only swap the import, the field type and the abstract setter's parameter type. Item handling stays as it is. The concrete binding needs the matching override. It probably also needs setVariable dispatching on BR.item and BR.viewState, and its listener interface name should be checked. The adapter sets the view state once in createBinding and the item in bindItem. A test should show that tapping a bound row calls the fragment's callback with that row's item, and that a tap before any view state is set does nothing.